Every Robolectric test that reaches WorkManager has to initialize it by hand first. It does this in setup methods, in shared helpers, or inline. The app itself should supply WorkManager's configuration so that WorkManager works on demand everywhere. The tests should then stop carrying this boilerplate and stop depending on the order in which they run.

Today PushTest calls WorkManager.initialize with a default Configuration before it builds HomeActivity from the notification's content intent. Other tests do the same through @Before methods, through Jobs.initWorkManager, or through a runCatching guard around getInstance. One comment in ReadingTabTest says the library manifests are not merged, so WorkManager's own initializer never runs. The fix is to make App implement Configuration.Provider and return a default Configuration. Then WorkManager.getInstance initializes itself lazily in tests and in production alike, and no test can fail because WorkManager was never set up.

I prefer this to keeping a shared helper, because the helper still relies on every test remembering to call it. In PushTest I drop the initialize call and its Configuration and WorkManager imports. The notification assertions and the DataBottomSheet check stay as they are. SetupWalkTest used an inline executor, and it now gets the default one. Its waitFor loops probably tolerate that, but it needs a look. Any production code that initializes WorkManager explicitly should be checked, since a second initialize would throw. The tests should pin down that HomeActivity, push handling and the scheduled reminders all run with no manual setup.